There is no test that the game score screen shows a finished round's results. After a player plays a round in a versus game and taps Next on the round results, the game score screen should show the player's points for round one. The opponent's column for that round should show the "up next" text. This matters because a regression there would leave players seeing wrong or empty scores right after their turn.

RoundScreensTest already drives a versus game through its screens with Robolectric. It has a helper that starts the game, and it checks that the game end screen keeps its fragment attached. What it does not cover is the game score screen that opens when the player leaves the round results. The round results screen probably opens it through showGameScore with a postTurn extra set to true. I'll build the same intent by hand rather than driving the round results UI, so the test stays focused on what the score screen renders.

The setup is to start a versus game and guess the first word from getAllWords(0) using its mPath. Then end the turn with endCurrentTurn(true, false), build GameScoreActivity with the postTurn intent, and idle the main looper so any posted work finishes. Round one's row is the view with id game_score_round_1. Its player_one_score TextView should read the same value as manager.getScore(0, 0). Comparing against the manager's number, not a hard-coded one, keeps the test stable if the board or the scoring changes. Its player_two_score TextView should read the up_next string, because the opponent hasn't played yet.

This needs assertEquals, TextView, GameScoreActivity and the paid flavour's R imported into the test. The test fixes two things: the row for a round the player has just finished shows their real score, and the opponent's half of that row shows the pending label rather than a zero or a blank.